Every screen compares the stored orientation preference against a bare 4, which means "follow the device", with a comment on some screens and none on others. I want these checks written so the meaning is obvious without a comment, with no change in behaviour.

In SessionActivity.onCreate, the value from GNSharedPreferences.getOrientation() is passed to setRequestedOrientation unless it equals 4. The only thing explaining that 4 is a comment saying the orientation follows the device. The platform already names this value: ActivityInfo.SCREEN_ORIENTATION_SENSOR is defined as 4. Comparing against that constant says the same thing as the comment, so I can drop the comment and import ActivityInfo. Because the number does not change, the skip-or-request logic stays exactly as it is. I prefer the platform constant over a new project constant, since the value is handed straight to setRequestedOrientation anyway.

The same `4 !=` check appears in many other activities, including HomeActivity, BookmarkActivity and several GN* screens, and the test helper forgetOrientation resets cfgOrientation to a literal 4. All of these should change together so nothing is left using the bare number. While I am in those files, I will rename the ntorientation locals to nOrientation. A test should confirm two things: a stored sensor value still leaves the requested orientation untouched, and any other stored value is still applied.